Choosing a camera filter currently has no visible effect. The colour stage records the selected filter id, but it passes each preview frame through unchanged, so the preview and the recording look the same whatever filter the user picks. The selected filter should actually be rendered onto the preview using that filter's data. The camera test should confirm that picking the next filter really applies it, not only that the index moves.

Today MTFilterRendererProxy is a plain CameraFeature. applyFilter only stores filterId, and the ResultProcessor's compute returns its input texture, so no filter is ever drawn. I am making it a preview component so it gets onResourcesCreated and onResourcesReleased on the render thread. The MTFilterGLRender is created there, and the filter data is parsed from the plist with FilterDataHelper inside postToPreview, so parsing and the setFilterData call happen on the GL thread. compute then calls renderToTexture, and falls back to the source texture while no renderer exists. filterId becomes @Volatile because the UI thread sets it and isEnabled reads it on the render thread. One edge case: a filter chosen before resources exist. Its data is kept in filterData and handed to the new renderer in onResourcesCreated. clearFilter only resets the id, which disables the processor.

The existing camera test only waits for getFilterIndex to change, and that passes even with the stub. After onFilterNext I reach into the view model's cameraController, get the colour proxy through getMColorProxy, and wait until the renderer is enabled, filterRender is non-null, and the shadow of that render holds a non-zero filterData. That proves the parsed data reached a real renderer. It depends on a Robolectric shadow for MTFilterGLRender that records filterData as a long, which probably still needs adding or checking elsewhere.